Every singleton manager, InstalledAppManager among them, is built eagerly as soon as its class loads. A manager should come into being only when something first asks for it. Its constructor's work then waits until the object is actually needed, rather than running whenever the class happens to be touched.

Today InstalledAppManager keeps its single instance in a static final field that is set in the field declaration. The private constructor therefore runs during class initialization, and getInstance just returns that field. Any use of a static member of the class, though not a reference to a nested Listener or InstalledAppListener type, triggers the work in the constructor. That work may depend on context or state that is not ready yet. The same eager pattern appears in VirtualAppManager, PayManager, PackageScanner and the other managers, so I am converting them all the same way for consistency.

I am choosing a synchronized getInstance that creates the object on the first call when the field is null. This is simpler than double-checked locking with a volatile field, and the call is cheap enough that the lock cost does not matter. A holder-class idiom would also work. With synchronization, two threads racing on the first call still get the same object, and the field stays private. A test should check that repeated and concurrent calls return one identical instance.